Every place that touches the pull-to-refresh view first casts `swipeRefresh` to `SwipeRefreshLayout`, even though the binding's field already has that type. The casts clutter the code and hide the real type. The calls should read directly off the binding, with behaviour unchanged.

In `onViewCreated` of `RefreshableAppListFragment`, I set the refresh listener and turn the spinner on by wrapping `binding2.swipeRefresh` in a `SwipeRefreshLayout` cast each time. `AppListFragment`, `MainThreadPoster` and `AppListUpdateTask` repeat the same cast when they turn the spinner on or off or disable the view. Because `setOnRefreshListener` and `setRefreshing` resolve on the field without a cast, the field is probably already typed as `SwipeRefreshLayout`. That makes the casts redundant noise. I'm dropping them rather than adding a helper accessor, since a direct field call is the simplest form.

The edit runs across all four classes so they stay consistent. Where the `SwipeRefreshLayout` import is no longer needed, it goes, as in `MainThreadPoster` and `AppListUpdateTask`. In `MainThreadPoster` I also rename the local `access` to `fragment` for clarity. The change is purely syntactic, so the real check is that everything still compiles. The existing behaviour to confirm by hand is that the spinner starts on load and stops after the list updates.